The Trampeo screen builds with a pile of compiler warnings and some misleading code. Null fallbacks are applied to queries, and assertions to values, that cannot be null. A local `services` copies the property of the same name. Callback parameters are called p0, p1 and so on. Toast durations are passed as a bare 1. A delete loop names its variable `R`, hiding the resource class. I want this cleaned up, with the same tidy-up in the sibling screens, so that real warnings stand out and the code reads honestly. Nothing the user sees should change.

Today the fragment's counters fall back to an empty list whenever the view model returns null. `getRegistrosFaltantes`, `getRegistrosDeHoy`, the bulk send and the seven-day delete all apply `?: emptyList()` to what `faltantes`, `getElementosporfecha` and `select7diasAntes` return. The comment beside the one in `getRegistrosFaltantes` says a null result is treated as empty. If those queries are declared non-null, the elvis is dead code, that comment describes a case that cannot happen, and the compiler warns about every one of them. Before I drop the fallbacks I need to confirm the return types in the view model and the layers under it. If any of them is nullable, removing the elvis breaks the build or moves the failure to `.size`, and I don't want either.

The other warnings are the same kind of noise. `item!!.itemId` asserts on a parameter that is already a non-null `MenuItem`. `val services = services` copies the property into a local with the same name and adds nothing. `registro.fecha.toString()` is handed to `SimpleDateFormat.parse`, which probably means `fecha` is already a String. I'll check that it is non-null. If it were nullable, dropping `toString()` would change a bad value from a ParseException on the text "null" into a null being passed to `parse`. The existing comment already says the parse throws before the dialog is shown, so I'm not trying to change that behaviour.

The p0/p1 names in the `OnClickListener`, `OnItemClickListener` and `DialogInterface.OnClickListener` overrides trigger the warning about parameter names that differ from the supertype. I'll use the framework's own names instead: v, parent/view/position/id, and dialog/which. One trap is that `onItemClick` will now have a parameter called `id`. I have to make sure the body has no unqualified `id` that used to resolve to something else. The reads I expect, like `registro_id` and `registro.id`, are either qualified or have different names, so they should be unaffected.

The bare `1` passed to `toast` becomes `Toast.LENGTH_LONG`, which needs the Toast import. The value of `LENGTH_LONG` is 1, so the duration stays the same and the call site now says what it means. In the bulk-send branch the `"" +` in front of `result.msj.toString()` is pointless, so I'll drop it. The delete loop `for(R in regs)` shadows the generated resource class inside the loop body. Anyone who later adds an `R.string` lookup there would get a confusing error. I'll rename the variable to `captura` and remove the comment that only existed to warn about the shadowing. Since the elvis goes away there, the intermediate `select` val goes too, and the query result is used directly as `regs`.

The same sweep needs to happen elsewhere so the screens stay consistent. MuestreoFragment has the same elvis fallbacks and literal durations. TrampeoActivity has a fenologia list elvis, p0-style spinner and location callbacks, and a redundant initial value on `myLocationMode`. LogActivity has literal durations, `services!!`, `loginResponse.data!!`, and a `run { this?.let { … } }` wrapper around a plain toast. Each of those also depends on the declared nullability of what it touches, so I'll check every one rather than assume.

This is behaviour-preserving, so tests should pin down that nothing moved. The pending counter should show the size of `faltantes()`, and the day total should match `getElementosporfecha(fechaInicio)`. Empty results should still show 0 and skip the bulk send. Tapping a row should still parse a yyyy-MM-dd `fecha` into the dialog. The reset action should still delete every row returned for offsets 0 to -6. Server messages should still appear as long toasts. A clean build with fewer warnings is the other check.